The signed-in user that the session reports can go stale. When the stored login state changes by any route other than the session's own save, such as being cleared or rewritten elsewhere, the old user keeps coming back. The session should always report what is actually stored.

Right now `user` fills its backing field from the preferences on first read and then keeps it. Only `saveUserInfo` updates that field. So if `KEY_USER` is rewritten or cleared by anything else, the object goes on returning the cached bean, including the old token. Since `UserSession` is a singleton, this can also carry a user from one run or test into the next while the stored preferences were reset.

I'll make `user` a read-only property that parses `KEY_USER` on every access, and drop the assignment in `saveUserInfo`. Invalidating the cache in every writer would be fragile, because I can't be sure every writer goes through this object. The cost is one JSON parse per read, which seems fine.

The token fallback in `saveUserInfo` still reads the previously stored token before it writes the new one, so that behaviour holds. One side effect is that each read now returns a fresh instance. Any caller that mutates `user` fields without saving them will silently lose those edits, and those call sites still need a look.

A test should sign in and then check that `UserSession.user?.mobile` matches the value written to storage. It should also check that saving a bean with no token keeps the stored token.